Two comments in the bet-building code describe the behavior wrongly. One says the two-odds comparison is done on strings; the other leaves out that a zero rebate is not copied into rebates. Maintainers reading these comments could "fix" correct code or misread the payload, so the comments should state what the code actually does.

In the two-odds branch, the comment says the larger odds are picked "compared as strings". The call is `Utils.compareToString` on both values after commas are removed. Stripping thousands separators only matters for a numeric comparison, so the helper probably parses the values as numbers. I still need to check `Utils` to confirm that before I write "compared as numbers". If it does compare numerically, the old wording would push someone toward a lexical fix that breaks cases like "9.5" against "10".

The rebate comment claims the rebate always moves into `rebates`. The code only calls `setRebates` when the rebate is not equal to `Double.valueOf(0.0)`, so the comment should mention that guard. Neither edit changes any logic, so no behavior test is needed. Still, a small test in which `compareToString` ranks "9.5" below "10" would pin down the numeric meaning the comment now claims.